This data binding mapper, and its sibling mappers in other modules, extend a base class from the package oO0O0OoO.o0OoooOo. They override methods with unclear names such as OooOooO, oOoOoo0o, oo0O0oo0 and oo0ooOOo, using the types o00oOOo and oOOoo00_2. They should instead plug into the standard androidx data binding API. That means extending androidx.databinding.DataBinderMapper and implementing getLayoutId, collectDependencies and the two getDataBinder overloads with DataBindingComponent and ViewDataBinding. The mapper chain should resolve through the library's own mapper lookup, and readers should be able to follow what each override does.

Right now the class extends OooOooO and overrides four methods. OooOooO(String) returns 0 for a null tag. oOoOoo0o builds an ArrayList sized 11, starting with an instance of an unclearly named class and then adding BindingConfig and the ComponentRegistry classes. oo0O0oo0 takes a View array and oo0ooOOo takes a single View; both return null when the layout id has no entry greater than zero in layoutIds or the view already carries a tag. The array variant also returns null for a null or empty array. The signatures use o00oOOo and oOOoo00_2, and nothing in these names shows that they map to the androidx DataBindingComponent and ViewDataBinding roles. So the overrides do not line up with the androidx contract.

I'm mapping each method to its androidx counterpart. The String lookup becomes getLayoutId. The dependency list becomes collectDependencies, and its first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both binder methods become getDataBinder overloads, told apart by View[] versus View. The method bodies and null checks stay as they are. One wrinkle is specific to this file: the class is itself named DataBinderMapper, so importing the androidx class of the same name would clash. I'll write androidx.databinding.DataBinderMapper fully qualified in the extends clause and in the List and ArrayList generics, and import only DataBindingComponent and ViewDataBinding. The sibling mappers have different class names, so they can import DataBinderMapper directly.

Those sibling mappers (DataBinderMapperImpl, BindingMapper, LayoutBindingMapper, the ComponentRegistry classes) have to move the same way, or collectDependencies will mix incompatible types. The remaining entries each mapper adds to its list still need a look to confirm every class there extends the androidx base. A test should pin three things. getLayoutId(null) returns 0. getDataBinder returns null for an empty view array and for a view that already has a tag. collectDependencies returns the base-adapters mapper first.